The game canvas class is hard to read and maintain because it is full of leftover noise: timer and memory calls whose results are thrown away, locals that are never read, a debug string that is built and discarded, and clumsy assignment forms with redundant casts and needless temporary array references. Anyone changing enemy, obstacle or timer logic has to wade through this clutter and wonder whether it matters. The class should read cleanly, with the dead statements gone and the arithmetic written plainly. Gameplay, timing, save data and rendering must behave exactly as they do now.

The class does a lot of timing arithmetic on int fields using long deltas. Nearly everywhere it writes this as an explicit narrowing form: stateTimer = (int) (stateTimer - deltaTime), row[12] = (int) (row[12] - elapsed) through a temporary int[] reference, the same for the obstacle slide offsets, the boost timers, the animation timers and the steer accumulator in slot 18. Scattered around this are bare System.currentTimeMillis() calls whose results are dropped. updateFrame reads free memory, subtracts it later, and builds a string with the result that nothing uses. There are locals called unused, an unused time variable, an unused o, cause copies of caught exceptions, and a center that only duplicates digitX. None of these has an effect, but each makes the reader stop and check.

My plan is to remove the clutter without changing behaviour, so I lean on Java's own rules. A compound assignment like stateTimer -= deltaTime on an int field with a long right-hand side already does the implicit narrowing to int. That is the same result as the explicit cast, so using -= and += everywhere keeps the arithmetic bit for bit. The alternative is to keep the casts and only drop the temporaries. That would still leave the odd statement-level casts that hide intent, and I see no gain in it. The merge step in the sort becomes drawOrder[n] = sortScratch[right--], which reads the old index and then decrements, just as the taken/right dance did. The parenthesised assign-and-call forms for the floor tile graphics and the save stream become plain declarations followed by calls.

Some casts need more thought. deltaTime is compared against 200L, so it is probably a long. The old (int) cast on currentTimeMillis - lastFrameTime only truncated before widening back. Dropping it matches in every realistic case, and avoids a wrapped negative value if the gap were ever absurdly large. frameDurationMs gets the same treatment, which only compiles if that field is long, so I need to check its declaration. steer's last parameter is used in long arithmetic inside steer, so it probably already takes a long, and passing elapsed directly drops a pointless truncation. I'll check the signature before relying on that.

The discarded currentTimeMillis and freeMemory calls have no side effects. The string concatenation only allocates. Removing the freeMemory call in loadMap next to System.gc() is fine, because gc() itself stays. In updateObstacles the near local in the unit proximity check only captured the distance, so I can compare approxDistance directly. In the accent handling the indexOf local is likewise never reused.

One edge case is real. The title text used texts[i] + "" before toUpperCase. That expression turns a null entry into the string "null", while calling toUpperCase on texts[i] directly would throw. I have to confirm that the six title entries are always populated when simpleText is set. They are read from the same table used elsewhere without null checks, so that is probably true, but I will look. Similarly, the merge rewrite must keep the comparison against left unchanged, and it does.

Nothing else in the project should need edits, since no signatures change. To confirm the behaviour stays the same, I'd save a game and reload it to check the stream round trip. I'd also run a level with a fixed random seed and compare unit positions, obstacle slide phases, boost expiry, banner and state timer wrapping by 2048, and the countdown digits against the current build. A unit test on the merge routine should check that draw order stays stable for equal depth keys.